Several reminder tests set up their data the same way. They post one or more reminder forms to the stub server, trigger a remind sync, and wait until the local database holds the expected number of reminders. That block is copied into at least five tests, and each copy carries its own hard-coded count, which has to match the number of posts above it. When a form is added or removed, the count is easy to forget, and the failure then looks like a sync problem instead of a typo. The setup should be stated once and should always wait for exactly as many reminders as were posted.

In RemindTest, editingAndDeletingAReminderFromTheDayView, the test with 孙七 and 周八, aSyncedReminderGoesOffAsANotificationThatOpensTheApp, aMonthlyReminderSetsItsNextAlarmWhenItGoesOff and aReminderEditedToNoReminderLosesItsAlarm all open the same way. Each calls post("/remind", …) once per reminder, then SyncData.syncRemind(), then waitFor(() -> DbHelper.getReminds(user.getUserId()).size() == N). N is 1, 2 or 3 and is typed by hand. The number has to match the posts, but nothing ties the two together, and the pattern is mechanical noise in front of what each test actually checks.

I'll add a private static helper next to remindForm. It takes the UserModel and a varargs of form strings. It posts each form, runs syncRemind once, and waits until the local remind count equals forms.length. Taking the count from the varargs length removes the mismatch risk by construction. Taking the user as a parameter keeps getUserId() in the same place it is now, instead of making the helper look the user up itself. It throws Exception because both post and waitFor already force the tests to declare it. Since `forms` is a parameter that is never reassigned, it is effectively final, so the lambda can capture it.

I considered folding the sync into remindForm or into post. Other tests probably post reminders without syncing, or sync separately to check the intermediate state, so those calls should stay small. A dedicated helper that means "these reminders exist locally now" fits better. It also matches the style of the other test classes, which keep small private helpers such as refresh and started in StatsTest. In StatsTest I'm also dropping the local answered helper, which idled the main looper and compared HttpUtils' POOL task counts. Its one call site becomes waitFor followed by settled(). That suggests settled now lives somewhere shared, probably in AppTest. I should confirm that, and make sure StatsTest's now-unused imports (Looper, HttpUtils, ThreadPoolExecutor, BooleanSupplier) go away.

Ordering needs care. Every post has to finish before the single sync, exactly as in the inline code, so the helper posts them all and syncs only once. In the notification test the three forms deliberately differ: one repeats with a reminder, one has no reminder, and one is already past. The helper still waits for all three to land locally. The test's later assertion of exactly one scheduled alarm therefore still measures alarm filtering, not an incomplete sync. For the monthly test, the date string built from today's DAY_OF_MONTH is still computed at the call site and passed in unchanged.

One subtle point: the wait condition is equality with the count, not "at least". That matches the old behaviour and assumes the user starts with no local reminds. That holds as long as login() gives a fresh state, which these tests already relied on. An empty varargs call would post nothing and wait for zero. Nobody calls it that way, and that call would also be harmless.

No new test is needed, because this is a refactor of test setup. What I have to confirm is that the five affected tests keep passing with identical assertions. For each, the alarm counts, the day-view rows and the edit flows should behave as before. The one-line helper calls should read as a plain declaration of which reminders exist before the scenario starts.